Setting the volume of an audio playlist ignores whether the playlist is muted. If the app changes the volume while the playlist is muted, the new level is applied right away, so the sound comes back even though the playlist is still marked as muted. The requested level is also not kept anywhere for when the playlist is unmuted. A volume change should always be remembered, and while the playlist is muted it should stay silent. In the same area, the hex parsing and list-copying code should use standard Kotlin library behaviour instead of the small helper classes it calls today.

Today selector 24 takes the playlist and a Float and passes that value straight to VolumeController.apply. That method sets the value on the player's underlying ref. Nothing here checks the player's mute state, and nothing stores the requested level. So a volume change while muted makes the playlist audible again, and the level the user asked for is never recorded. On the player, F appears to hold the stored volume and E the muted flag; both names are unclear, so I am reading their meaning from how they are used. I will store the incoming volume in F first, then apply 0 if E is set and F otherwise, with a short comment on why. Bypassing VolumeController and setting the ref directly would also work. Keeping the one place that touches the ref seems cleaner. The unmute path probably reads F back when the mute is lifted; that still needs a look to confirm the stored value is actually used. The playlist is assigned to a BaseAudioPlayer variable, which assumes AudioPlaylist is a subtype of it.

I am also swapping three helpers for their Kotlin stdlib equivalents, which add no rules of their own. Prefixes.trimPrefix becomes StringsKt.removePrefix. The prefix check is case-sensitive, but the text is lowercased first, so "0X" is still handled. CharComparer.equal becomes CharsKt.equals, called with the same ignoreCase argument. LoaderUtils.toList becomes CollectionsKt.toList on the playlist's P. I should check that each old helper behaved the same way before replacing it.

A test should set a volume on a muted playlist and check two things: the player is set to 0, and F holds the new value. A second case should check that the value reaches the player when it is not muted. The hex tests for "0x"-prefixed input and for group separators should keep passing unchanged.